The app's network calls all go through one catch-all object, ApiService, and several of its methods have vague names such as fetchWithDefaults and addWithDefaults that hide what they fetch. Callers, including banner saving, should use a clearly named API entry point instead, so the code reads and maintains more easily.

SaveTask currently checks whether entry is null. If it is, it calls ApiService.createBanner with type, name, description, url, tag, sortOrder and flag. Otherwise it calls ApiService.updateBanner with the same fields plus entry.bannerId. On success it shows the "已保存" toast and calls onSuccess. The client object these calls go through is being renamed to FeedbackApi across the project. Some methods are getting descriptive names too, for example listCards, listChangelogs and getFeed. So every call site has to switch its import and its receiver.

In this file the banner methods keep their names and argument order. Only the import and the two receivers change. The null check, the toast and the ApiException handling stay as they are. I considered keeping ApiService as a deprecated alias, but that would leave two names for one client, so I'm moving every caller over instead. Other callers still need a look so none is left on the old name. A build without ApiService will confirm this. A test should pin down that a null entry goes to createBanner and a non-null entry goes to updateBanner with its bannerId.